The check-management binding still types its bound `view` variable as `CheckManagementHandler`. The screen actually binds `CheckManagementFragment`, so the binding's `setView`/`getView` contract no longer matches what the layout uses. It should expose the fragment type, as the other screen bindings now do.

`FrgCheckManagementBinding` imports `x.CheckManagementHandler`. It stores that type in the protected `mView` field, declares the abstract `setView(CheckManagementHandler)`, and returns it from `getView()`. The layout's bindable variable is now `CheckManagementFragment`, so the generated base class has to carry that type. Otherwise the concrete subclass and any caller passing the fragment will not compile. The same retyping is happening in the add-card, nobat-dehi-online and farasood confirmation bindings, so I'm following that pattern rather than inventing an adapter.

I only swap the import and the three type references. The views, the constructor and the null-until-set behaviour stay as they are. The implementing subclass, which casts and stores into `mView`, probably needs the matching signature. So do the fragment code calling `setView` and any layout expressions that reference handler methods, and those still need a look. A compile of the module plus a check that `getView()` returns the fragment passed to `setView` pins it down.